In the retrieve-password screen, the static method that returns the cached ID-card photo file is named onGestureUnlocked. It has nothing to do with gestures, and the same name is reused across many activities for unrelated work. This makes the submit check and the preview logic hard to follow. Give it a name that says what it returns, without changing behavior.

Right now the submit handler for bt_zhaohuimima_tijiao first checks whether onGestureUnlocked() has length 0, and if so shows the "not yet photographed" toast. It then checks handPhotoPath. If both pass, it calls submitReset with onGestureUnlocked().toString() and the hand photo path. The preview code compares the same call's toString() against "" and also requires memberInfo to be non-null. If both hold, it hides idCardPlaceholder and loads the bitmap from that path. The method itself is a public static File. According to its comment, it creates the cache directory if it is missing and returns file1.jpg, creating the file empty when needed. Nothing about it concerns gestures, so the name misleads readers. The same name also means unrelated things in other activities, such as a receiver registration, a sign-out request and a list-loading stop.

I'll rename it getIdCardPhotoFile and update every call site in this class. The toast texts, the two checks and their order, and the arguments to submitReset stay as they are. Because the method is public static, other classes may call RetrievePasswordActivity.onGestureUnlocked(). I still need to search the project for such callers and update them, or the build will fail. Since this is a pure rename, a compile plus a quick run through the submit and preview paths should be enough. A test could assert that both the missing-ID-photo toast and the missing-hand-photo toast still fire under the same conditions.